The stamped-parcel serialization calls Moshi through unclear short names (r, p, C, b) rather than the library's real API, so it doesn't build or read cleanly against Moshi. It should use the public Moshi types and writer methods and produce the same JSON.

Today `toJson` takes an `r` and a `p`. It calls the parent, then `C(PARCEL_STAMP_KEY)` and `b()`. For each stamp it calls `C(stampName)` and the stamp's `toJson`, and it finishes with `p()`. By the comment, and by how `Parcel`'s adapter wraps its fields in `b()`/`p()`, these are `name`, `beginObject` and `endObject`. I will rename to `Moshi`, `JsonWriter`, `name`, `beginObject` and `endObject` and keep the call order exactly. The output stays the same: the events array first, then a "metaData" object of stamps keyed by their type's `stampName`.

`Parcel` is changing alongside: it drops `internal` and gets the same renames. That matters because a public `StampedParcel` cannot extend an internal class. `ParcelStamp.toJson` must accept the same `Moshi` and `JsonWriter` types, which still needs a look. A test should serialize a parcel with several stamps and check the key order and nesting. It should also check that an empty stamp list still writes an empty metaData object.